The greeting preview screen misbehaves whenever the PDF download fails. A non-200 answer from the server leaves nothing to show, yet the viewer is still handed an empty result. A failure during the download tries to show the "Error" toast off the main thread, which can crash instead of informing the user. Even successful downloads leave the HTTP connection and stream open. A failed preview should show the error message once and leave the viewer untouched, and every download should release its connection.

The background step of the preview AsyncTask opens an HttpURLConnection and wraps its input stream in a BufferedInputStream only when the response code is 200; otherwise it returns whatever inputStream held before, probably null. onPostExecute then passes that result straight to pdfView.fromStream, so a non-200 answer reaches the viewer as null. The catch block calls ToastHelper.showToast from doInBackground, a worker thread, where a toast is likely to fail. The connection is never disconnected, and the live stream is handed to the viewer to close whenever it gets to it.

I want a non-200 answer to behave like any other failure, so I disconnect and throw an IOException carrying the code, letting the existing catch handle it. For the success path I read the whole body into memory with Okio's readByteArray inside try-with-resources and wrap it in a ByteArrayInputStream, disconnecting in a finally block. A preview PDF is small enough to buffer, and this closes the network stream and connection within the background step instead of relying on the viewer. Okio is used here on the assumption that the project already has it available.

The toast moves onto the main looper through a Handler, and onPostExecute returns early on a null result because the error was already shown. The sibling PreviewFragment downloads the same way and gets the same imports, so its download path needs the same treatment. A test should pin down that a non-200 response gives exactly one error toast and no viewer call, and that a 200 response loads the PDF with the connection disconnected.